After a label has been saved, choosing New or opening the template list from the editor still behaves as if the label had unsaved changes. Sometimes a "save first?" prompt appears even though nothing has changed since the save. A saved label should count as saved, so these actions should go straight to the next screen. The prompt should appear only when there really is unsaved work. Today the extra step is confusing, and tests have to work around it.

In the screen tests, onToolActTemplateClick and onToolActNewClick are each followed by a defensive block. It fetches ShadowDialog.getLatestDialog(), clicks the positive button if a dialog is showing, and idles the main looper before following the activity. A comment in one of them says the new label is still unsaved, so the editor asks first. This hedging hides whether the prompt should appear at all. The likely cause is that the editor's unsaved state is not cleared, or not set consistently, once a label is saved, so the same flow may or may not ask. The fix belongs in the editor's dirty tracking, not in the tests. Making the tests press Save unconditionally would only hard-code the wrong behaviour.

Once a saved label stops prompting, the defensive blocks in these tests become dead. They also stop the tests from catching a regression where the prompt comes back. I am removing them, along with the AlertDialog and ShadowDialog imports, so follow() asserts directly that the next activity starts. This probably relies on the label in these scenarios being in a saved state, which I still need to confirm. The pinned test belongs in the start-path test: after the first label is created and exists on disk, onToolActNewClick must leave no dialog (assertNull on getLatestDialog) and must start DzListViewActivity directly.